The calendar's Function1 callback types its host as the unclear `x_2` type even though it only ever holds a CalendarViewImpl or a CalendarController. It implements raw Function1, and for the PDF selector it reaches into a `$loadEvents$1` helper class instead of the controller. It should be properly typed, call the controller directly, and follow Kotlin's Unit-returning convention, so it stays readable and consistent with the sibling callbacks.

Right now CalendarFunction1 stores its host as `x_2` and implements raw Function1. It dispatches on `selector`. Selectors 0 and 1 cast the host to CalendarViewImpl and return whatever selectViewModelAtIndex or handleTabGroupTitleClick returns. Every other selector goes through `CalendarController$loadEvents$1.resolvePdfUri`. The host is cast only when `invoke` runs, so the `x_2` type buys nothing, and it ties callers to a type that neither real host obviously has.

I'll widen the host field and constructor parameter to Object and declare `Function1<Object, Object>`. The PDF path should call `CalendarController.resolvePdfUri` directly, and its result is still returned. The two view callbacks are side effects, so `invoke` calls them and returns `Unit.INSTANCE`. That matches the Kotlin contract for callbacks like these and the way the giving, event and fundraiser handlers are being reworked. It also means the CalendarViewImpl methods probably become void, and `resolvePdfUri` must be reachable as a static on CalendarController. Construction sites that passed an `x_2` still need a check.

The wrong-host-per-selector behaviour stays the same and still throws ClassCastException at invoke time. A test should pin down two things. Selectors 0 and 1 return Unit and reach the view. Any other selector returns the controller's resolved value.